The analytics tracker class used by the editor presenters, fragments and dependency factories is named AnalyticsTracker5, but it is wanted under the name AnalyticsTracker2. Every declaration, construction and static call should use that name consistently so the codebase compiles and reads uniformly.

Today EditorActionHandler2 reads the tracker field off the beauty editor presenter and off the other presenter, holding it in a local typed as AnalyticsTracker5. It then calls track on it with a FavoriteAddedEvent when the apply state is APPLIED and the "first_save_after_tooltip" preference is not set. The class is being renamed to AnalyticsTracker2, so these local declarations must follow, or the file will not compile against the presenters' new field types. The behaviour stays identical; only the static type changes.

I am doing this as a plain rename rather than adding an alias, because the constructors in both dependency factories, the static notifyError call, the cast in ViralFragment and every Kotlin constructor parameter all refer to the type directly. Any file still naming AnalyticsTracker5 needs a look. Some local variables keep the old name "analyticsTracker5"; that is harmless. A test only needs to check that the favorite event is still tracked once.